The test that checks February keeps its title searches for a nearby day falling on the 29th to 31st with a hard-to-follow alternating loop. The search should be plain to read and check, and its comment should say what the test actually needs.

The current loop starts at today and steps outward in turn: today, today+1, today−1, today+2, today−2, and so on, until the distance exceeds 24. It stops at the first day whose day of month is 29 or later and sets a DayZone at noon of that day. It does cover every day from today−24 to today+24, but the stepping expression (2 * today − day, with a +1 on one branch) is hard to check by eye. The test gains nothing from taking the nearest such day. Any day inside the 24 days the clock can be moved will do.

So I'll scan upward from today − 24 to today + 24 and take the first match, which picks the earliest qualifying day rather than the nearest. The window is 49 days, but a run of days before the 29th can be 56 long (February 1 to March 28 in a year without February 29), so a match does not always exist. I'll also reword the comment from "the nearest" to "one within the 24 days". The DayZone setup and the February title assertion stay as they are.